The sprite class that marks each fruit as good or rotten has a vague generic name, and its marker field, plus the matching parameter of the spawn method, are just called "id". A reader can't tell that these objects are fruit or that the field holds a "good"/"bad" scoring tag rather than a unique identifier. I'd like the class, the field and the spawn parameter renamed so they say what they are. Scoring, sounds and game-over behaviour must stay exactly the same, and the round tests that inspect a spawned fruit's tag must still pass.

Today every fruit is an instance of MySprite, an inner Sprite subclass with one public String field, id. createObject(pTextureRegion, sid) builds an anonymous MySprite on the update thread, sets face.id to sid and registers it as a touch area. The contact listener in the physics step reads that field back. When one of the two bodies is the "dustbin" or the "basket", it treats whichever body's user data has a toString longer than 15 characters as the fruit and casts it to MySprite. It then checks id against "good" or "bad" to decide whether to bump mTotalGoodInDustbin or mTotalBadInBasket and whether to play the alarm or the normal sound. The class doc comment already says the field is a good/bad tag, but the names don't. "id" suggests a unique identifier, and "My" says nothing.

So this is a pure rename: MySprite becomes a fruit-specific class name, id becomes tag, and createObject's parameter sid becomes tag to match. I'm deliberately not restructuring anything. Replacing the string tag with a boolean or an enum, or replacing the length-over-15 heuristic for spotting the fruit body, would also clarify things. But each changes behaviour in the contact listener, and each should be judged separately. The string comparisons in the listener keep their current form in this change. Whether they ought to use equals deserves its own look rather than being slipped into a rename.

The edge cases are about name resolution, not logic. In createObject, the assignment face.tag = tag sits in the Runnable's run method. There, the unqualified tag resolves to the captured final parameter, because the enclosing Runnable and the activity have no tag field of their own. Inside the anonymous FruitSprite's onAreaTouched, though, an unqualified tag would now mean the sprite's own field. That body doesn't refer to the parameter, so nothing changes, but I'll keep it in mind. I also still need to check that the engine's Sprite, or its Shape/Entity ancestors, doesn't already declare a member named tag that the new field would hide. If it does, the rename would create confusing shadowing.

Every reference has to move together: the class declaration and constructor, the two casts in each of the dustbin and basket branches, the two local declarations of s, the two tag checks, the anonymous subclass in createObject, and the field assignment. Outside this file, the round test casts a spawned fruit to lornerexGamePhysics.MySprite and reads .id in two places. Both must switch to the new nested class name and field, or the test won't compile. I'll search the project for any other uses of the old names.

For tests, the existing round test already pins down the behaviour I care about. It spawns fruit, reads the tag to learn whether each fruit is good, drags it into the basket or bin, and checks that the fruit leaves the top layer. It also checks the alarm and munch sound counts and the "You are Fired!!!" game-over text. With only the names updated, those assertions should hold unchanged. That is the evidence the rename didn't alter scoring.